The homework detail screen for teachers subscribes to adapter child clicks through a helper whose name does not match the entity-stream naming its item-click handler already uses. The child-click subscription should follow that same naming, with no change in what teachers see when tapping child views.

Right now the fragment wires item clicks through `quickEntityStream` and child-view clicks through `childClickStream`. The child stream is throttled via `throttleClicks`, and the handler returns early when `type == "AFTER_CLASS"`. Other screens are also moving off `childClickStream` to differently named helpers in the utilts package. Here I want the child subscription to read as the child counterpart of `quickEntityStream`. I am not removing `childClickStream` itself, since other code may probably still import it. That needs a look before anyone deletes it.

The swap only touches one import and one call site. The `throttleClicks` block and its `AFTER_CLASS` guard stay exactly as they are. The risk is whether the replacement helper emits the same event object (view, position, adapter) as `childClickStream`, because the handler body reads from it. I still need to check that in the utilts file. A test should confirm that tapping a child view calls the handler once per throttle window for non-AFTER_CLASS homework, and that nothing happens for AFTER_CLASS.